The follow tests press buttons by calling performClick on views, which fires a click listener whether or not a person could actually reach that view. A button that is hidden, covered, scrolled away or belongs to a page that is not showing would still "work" in these tests, so they can pass while the real screen is broken. The follow tests should only succeed when each tap lands on a control a user can really touch on the visible screen. The same standard should hold across the other screen tests.

Right now every interaction in these follow tests goes through performClick: the follow tab in MainActivity, the button that opens recommended users when there are no follows, the follow and unfollow control (right_ly) in FollowActivity, and user_edit_info_ly on the PGC home page. performClick goes straight to the view's click listener. It ignores whether the view is on screen, whether something sits on top of it, and whether it belongs to the page the user is looking at. These tests check the follow flow, but they cannot tell a working screen from one where the button is unreachable.

The project already has Screens.touch, and the settings tests use it. I will route every tap here through it, so these tests act the way the others do. I am not writing a new helper and I am not adding visibility asserts next to each performClick. Extra asserts would only check the conditions I thought of. A touch delivered the way a finger delivers it probably covers them all at once. It is also one call per tap, so the tests stay as short as they are now.

The one case that needs more than a swap is follow_login_tx. Today the test finds it with main.findViewById, which returns the first view with that id in the whole activity tree. MainActivity holds several tab fragments, so that match may belong to a page that is not showing. performClick would fire it anyway, but a real touch on a hidden view should do nothing. I will look the button up inside the fragment tagged "main_follow", through its view, so the touch lands on the copy that the follow tab is actually showing. The tab switch is still followed by idling the main looper, so by the time of that lookup the fragment should be attached and its view laid out.

Unfollow has its own timing. A comment in the test says taps less than 200 ms apart count as one, and the test waits Thread.sleep(300) before the second tap on right_ly. That wait stays. If touch goes through the real event path, the debounce applies just as it did before. The later asserts stay as they are: the request ends with userId=e, the unfollow request goes out, the unfollow error toast appears, and user_edit_info_ly ends up selected. They now prove something stronger, because the state change can only have come from a reachable control.

The same swap has to happen elsewhere. The search test opens its page by tapping the follow tab and then search_user_layout. The login, edit-profile, logout and main-tab tests also call performClick. Settings rows lower on a scrolling page need one more step: scroll the row into view first, as a finger would, before touching it. None of these rows are in a scrolling list, so the follow tests need no scroll step. The settings-page tests should also open their sub-pages by touching the row on the settings page, not by building the fragment directly, so the path a user takes is the path under test.

I want these tests to hold down a few things. Opening the follow tab with no follows leads to FollowActivity through a button the user can see. Following and unfollowing happen only through the visible control on the page. The signed-out follow tab still shows the login prompt and sends no /feed/follow request. If any of these buttons ends up covered or off screen later, the test should fail instead of passing silently.